The bottom-tab wiring in HomeActivity is hard to read. Every access to the home and PDF tab views goes through a redundant AppCompatTextView cast on top of the binding cast, even where the result is used as a plain TextView. The same pattern appears in other places, such as a findViewById result in the font list's view holder. These casts add noise and hide what the code actually does. Clean them up so the tab click handling, colors and icon tints read plainly, with exactly the same behavior on page changes as today.

Right now HomeActivity sets click listeners on mTvTabHome and mTvTabPDF through the content binding, and each access wraps the field in an AppCompatTextView cast. The ViewPager2 onPageSelected callback does the same. It casts mTvTabHome when assigning it to a TextView local, casts mTvTabPDF before setTextColor, and casts both again when passing them to tintCompoundDrawables. Position 0 gives the home tab color_blue and the PDF tab color_bottom_category, and any other position swaps the two. The casts have no effect on that logic. Generated binding fields are typed from the layout, so the views are probably already a TextView subtype and the casts only add clutter.

The fix is to drop the AppCompatTextView cast and keep the DrawerMainBinding cast, since `binding` is probably declared as a more general type in the base class. I don't want to change that field's type here. Doing so would reach into BaseScanActivity and every other subclass, which goes well beyond this cleanup. I'll also leave the listener classes (HomeScanClickListener, HomeNavClickListener, DispatchClickListener) and their index arguments as they are.

The one thing to check is that tintCompoundDrawables accepts whatever type the binding fields actually have. If its parameter is declared as AppCompatTextView and the layout declares plain TextView, removing the cast will break compilation. So I need to look at that helper's signature and at the layout XML. The same care applies elsewhere. In FontAdapter's view holder, the generic findViewById infers the target type, so `title` can take the result directly. Other files with the same redundant-cast pattern probably get the same treatment and need the same type check.

This is behavior-neutral, so the main check is that it builds. A test or manual check should confirm that selecting page 0 still colors and tints the home tab blue and the PDF tab with the category color, that other pages swap them, and that both tab clicks still reach their listeners.